The chat screen crashes if the chat condition data has not been loaded yet. This happens after a message is sent, and when the non-card branch tries to decide whether to show the upgrade prompt. The screen should skip that follow-up behavior instead of crashing.

Two places in ChatFragment read mChatCondition without checking it. After a send succeeds, the code reads getIs_occupy_quota() to decide whether to post the delayed system message. In the else branch next to the card-message send, it reads getIs_vip() to choose between showUpgradeMembershipDialog() and the other path. mChatCondition is probably filled in by an asynchronous request. If that request has not returned, or it failed, either read throws a NullPointerException. I will guard each access with a null check. In the send path, I add the check to the existing quota condition. The branch becomes else-if on a non-null mChatCondition.

I prefer this to a default condition object, because a default would pretend the quota and VIP values are known. With a null condition, the delayed system message is not posted and no dialog is shown, so nothing happens silently. That is acceptable as long as it does not crash. Other uses of mChatCondition in the file still need a look. A test should set mChatCondition to null, trigger a successful send and the non-card branch, and check that neither crashes. It should also check that the existing behavior is unchanged when the condition is present.